The vehicle-editing screen has small redundancies that lint flags: log messages wrap numbers in String.valueOf inside string concatenation, and two helper methods store a result in a local variable only to return it on the next line. Clean these up without changing behaviour.

In the save path, the two Log.e calls for "regDate" and "insDate" build their message as "" + String.valueOf(...) on regExpMillis and insExpMillis. Concatenating a long with an empty string already converts it, so the String.valueOf call is redundant. I'll drop it and keep the "" + prefix so the argument stays a String and the logged text stays the same. The date-formatting helper assigns DateFormat.format("dd-MM-yyyy", calendar).toString() to a local named date and then returns it. The notification builder helper does the same with builder.build(). Both locals only echo the return value, so returning the expressions directly is the inspection's intended fix.

None of this touches control flow. The Calendar setup, the notification title, text and icon, updateVehicle and the onBackPressed call all stay as they are. A test needs to check only that the helper still returns a "dd-MM-yyyy" string for a given millis value and that the built notification carries the same title and text.